Clean up dead code in the application class's startup. It currently builds a Gson instance and a main-looper Handler that nothing reads. A related Java helper imports ViewModelKt and BuildersKt without using them. This unused setup and these leftover imports add noise and lint warnings, and they make startup harder to follow. Startup behaviour should stay exactly as it is.

In WiseGuardApplication's onCreate, right after instance and AppInfo are set, the code creates a local gson and a local mainHandler. Neither is referenced before the SmartRefreshLayout default header setup or later in the method. They are local vals, so nothing outside the method can use them. Removing them leaves the Gson, Handler and Looper imports unused, so those go too. Creating the Gson and the Handler seems to have no side effect that other code depends on, so dropping them should not change behaviour.

The Java class that sums chosen tags when the tag dialog closes has the same kind of leftover imports, ViewModelKt and BuildersKt. I'll remove those while I'm at it and keep its logic as it is. There's nothing new to test. A clean build with no unresolved references, plus an app launch, confirms nothing depended on these.